The scheduler provider's accessors are being renamed project-wide. The old per-purpose names like timer(), scheduler() and background() give way to getPrimary() and getSecondary(). DownloadManagerImpl still asks for the throttling scheduler by its old name, so it will not compile against the renamed provider. It needs to keep throttling on the same scheduler.

In DownloadManagerImpl, the progress stream is built from an EmitterSource with the LATEST backpressure strategy. It is throttled to at most one emission per 200 ms through H(...) on scheduler.timer(), with the final flag false. It then goes through FlowableOnBackpressureLatest and a distinct step. Other call sites that sample or time out the same way are moving from timer() and scheduler() to getPrimary(). Background dispatch in DownloadScheduler moves to getSecondary(). So the timer role here maps to getPrimary().

The fix is a one-word change to the scheduler argument. The 200 ms interval, the unit and the false flag stay exactly as they are, so the behaviour should not change. I still need to check that nothing else in this file calls the old accessor names. A test should pin down that progress is sampled every 200 ms and consecutive duplicates are dropped. It can drive a test scheduler supplied as the primary one.